Saving a policy's integrity monitoring extension without a rule ID list currently wipes every integrity monitoring rule directly assigned to that policy. An omitted list should leave the existing direct rule assignments untouched, so partial updates don't silently delete configuration.

Today the save path always builds a fresh HashSet for ruleIDs and fills it only when getIntegrityMonitoringRuleIDs() is non-null. So a caller who omits the list still hands saveRules an empty set, and the comment even says this clears all direct rule assignments. That makes "not specified" mean the same as "remove everything", which is the problem. I want null to mean "leave the rules as they are".

The fix is to start ruleIDs as null and build the set only from a non-null list, passing null straight to saveRules. This distinguishes null from an explicit empty list, which should still clear assignments. What still needs a look is whether saveRules already treats a null set as "skip the update" or would throw or clear. It probably needs a guard to return early on null. Tests should pin three cases: a null list keeps the existing assignments, an empty list clears them, and a non-empty list replaces them.